Server response codes are hard-coded as bare numbers wherever the app checks a reply: 100 for success, 102 for an invalid user, and 114 for an inactive user. This happens on the splash screen, in the DOB flow, the year and coupon screens, notifications, and elsewhere. The numbers carry no meaning at the point of use, and nothing keeps the screens in agreement. Each check should refer to one shared, named definition of these codes, and app behaviour must stay exactly as it is.

In SplashScreen, the volume planner response is handled only when getRespCd() equals 100: the table is cleared and the server rows are inserted. The force-update response does the same check, decoding the data with Utils.getJWTResponse and comparing version codes on 100. On 102 it calls claerAllUserData and sends the user to LoginActivity. Other screens repeat the same literals. DOBActivity uses 100 and 102. CouponLog, CurrentYear, AllYear and NotificationsFragment treat 102 or 114 as the end of the session. SeedActivity uses 100 as well. Nothing ties these numbers together, so a reader has to infer what each one means from the comments nearby.

I plan to compare against the AppConstants entries RESP_CODE_SUCCESS, RESP_CODE_INVALID_USER and RESP_INACTIVE_USER in the utils package, and import that class in each file. These constants are probably new. I still need to check that they exist and hold exactly 100, 102 and 114 as ints, because any other value would quietly change control flow. The comparisons must stay ==, not equals. SplashScreen checks only 100 and 102, and I will not add a 114 branch there, since this is a rename and not a change in behaviour. The explanatory comments that cite the numbers can stay as documentation.

Several more files need the same substitution. I should search for any remaining literal 100, 102 or 114 comparisons against getRespCd(). A test should confirm that 100 still runs the success path and 102 still clears user data and opens login. Another code, such as 101, should behave as before.